The poster presenter facet filters (country, presenter organization, state) no longer line up with the rest of the poster presenter search. They sit on a base class brought in from a chat library package rather than on the app's own presenter search. They also reach the loader through an event property and a retrieve call that the loader no longer offers. The organization facet uses a field name that does not match the one the presenter search uses. Choosing a country, organization or state for the current event should list the right distinct values and narrow the search correctly.

FacetFilter takes a type: 0 is country, 1 is presenter organization, and anything else is state. Each branch clears the criteria, sets appEventID and, when a keyword is given, puts a hidden param. It then adds a session param, schedule codes and a field value for the facet's key to that same criteria object, taken again as criteria2. It adds appEventID from posterPresenterLoader.event.eventId, sets multiField, and calls retrieve. It copies the presenter data into a list of strings. On selection it makes a fresh PresentationSearchCriteria, sets it as the o of a new filter, and hands that filter to the SearchFilterListener in h. The class extends b_2, imported from a package under the chat library, which is an unclear place for a presenter filter to come from.

The filter belongs on the app's poster presenter search, which holds the event id in c, the adapter in e, the listener in h and the criteria in o. That search narrows by a fixed set of fields, and "org" is one of them. The organization facet writes "presenterOrganization" in three places: the hidden keyword param, the distinct-value query, and the selection criteria. So its keys don't agree with what the search itself reads. The loader also probably exposes the event as conference and the lookup as query now, so event and retrieve have to go.

I'll import PosterPresenterFilter under the alias b_2. That keeps the class header and every use of c, o and h as they are, and I don't have to rename the base across the file. Everything that extends or builds this base must change together. CityFilter needs the same alias import, and the file behind ChatUtils.createPosterPresenterFilter has to switch its b_2 import too. query seems to hand back an untyped list, and the loop reads presenter data. So I cast the result to List<PosterPresenterData> in each branch, as CityFilter does. A typed method on the loader would read better, but it would spread the change into the loader for little gain.

The cast is unchecked. If query ever returns something other than PosterPresenterData, the failure shows up inside the loop, not at the cast. The keyword param is still only set when keyword is non-null. For organization, the value-list query and the selection criteria must both use "org". Otherwise the list fills but picking an entry filters on nothing. Country and state keep their keys. I'm not changing them, though whether "state" matches a stored column still needs a look.

Tests should cover each facet type. The value list should come from presenters of the event whose id is read from conference.eventId. Picking an organization should send a filter whose criteria carries "org" set to the chosen value. Country and state selection should behave as before. The base reports bookmark support for everything except CityFilter, so FacetFilter should report that it allows narrowing to bookmarked presenters.